The app carries its own dispatcher wrapper types, such as CoroutineDispatchers and CoroutineRunner, alongside standard kotlinx.coroutines types. The WenkuAppLambda composable lambda takes and stores one of these wrappers for its dispatcher argument. Callers are moving to plain kotlinx.coroutines dispatchers like Dispatchers.IO, and they cannot pass those into this lambda without a type mismatch. The lambda should accept and use the standard CoroutineDispatcher type so that the app shares one dispatcher vocabulary end to end.

WenkuAppLambda has two variants. Variant 0 comes from the first constructor, and that constructor takes a long list of collaborators. Among them is a `dispatchers` parameter typed as the app's own CoroutineDispatchers. The value goes into the shared `dispatchersOrState` field. When variant 0 runs, it casts that field back to CoroutineDispatchers before using it alongside `policy`, `fonts` and the rest.

Elsewhere the code base is switching to plain kotlinx.coroutines types. The widget provider now takes Dispatchers.getIO() where it used to read DispatcherRegistry.dispatchers. CoroutineContextHolder2 becomes a real CoroutineDispatcher that forwards to Dispatchers.IO. Values of the old wrapper type will stop reaching this lambda, so the cast in the invoke path would fail at runtime for any caller that passes a real dispatcher.

I'll change the constructor parameter and the local cast to kotlinx.coroutines.CoroutineDispatcher and import it. I'm not keeping the wrapper and adapting at call sites, because that would only move the mismatch to the callers. `dispatchersOrState` is shared with variant 1, so it has to stay untyped, and only the variant-0 cast changes. The trailing `flags` argument is still not stored.

The constructor's call site still needs a check. It probably passes Dispatchers.IO or the same value the widget uses now, and it has to compile against the new signature. Wherever `dispatchers` is consumed inside the variant-0 body, which I'll check, the code must accept a CoroutineDispatcher and not the old wrapper API. A test should build the lambda with a real CoroutineDispatcher, invoke variant 0, and confirm it runs without a ClassCastException and uses the dispatcher it was given.